In the password recovery screen, the task that requests the recovery is held in a variable called buscarAsyncTask, as if it were a search. The callback's cast result has the vague name atAux. These names hide what the code does. They should describe the recovery request, with no change in behaviour. The same naming cleanup is happening elsewhere in the app.

When the email field is not empty, the click handler builds a RecuperaContraseniaAsyncTask with an AsyncTaskInterface callback. It shows a progress dialog and then calls execute(correo). In processAtFinished the callback dismisses pd, casts the finished task, and passes its salida to procesarResultado. The local name buscarAsyncTask ("search") was probably copied from a search screen and does not fit a recovery request. atAux says nothing at all.

I will rename the outer variable to recuperaAsyncTask and the cast to recuperaTask. That means touching the declaration, the cast, the salida access and the execute call. Both names are local, so nothing outside this method depends on them. I will not restructure the callback or the dialog handling, because this is a readability pass like the matching renames in the adapter and splash code. The comment about pd being assigned before execute() stays accurate. No test should need to change. Behaviour stays the same: an empty email still shows the toast, and a filled one still runs the task and reports its result.